HomeScreenRestart implements the unclear p4.e_2 interface and exposes its callback as a bare method f. Other code cannot treat it as an ordinary Kotlin two-argument function. It should behave as a standard Kotlin function type, like the other restart and content callbacks, so callers can invoke it uniformly.

Right now HomeScreenRestart implements p4.e_2, and its only override is f(composer, changedArg). That method casts composer to S.p_2 and calls DocumentScreensKt.HomeScreen with the captured session, viewModel, store and initialQuery, plus S.d_2.V(changed | 1). It then returns Unit.INSTANCE. The callback contract is really "two arguments in, Unit out", which is exactly kotlin.jvm.functions.Function2. I am moving the sibling classes (StringRestart, StoreScreenRestart, DocumentScreenRestart and others) to Function2 with invoke, so leaving this one on p4.e_2 would break any caller that now expects the standard type.

I will import Function2, declare the class as implementing it, and rename f to invoke while keeping the body unchanged. A shim that keeps p4.e_2 and delegates would only prolong the odd type. Every place that calls .f on this class, or passes it where p4.e_2 is expected, probably needs a look. A test should check that invoke still calls HomeScreen with the changed bit forced to 1 and returns Unit.INSTANCE.